The map screen code has small lint-style clutter. A log call hardcodes the "MapActivity" tag string, and the beacon-position helper declares a local LatLng only to return it, plus a redundant float cast. Tidy these up for consistency with the rest of the codebase, with no behavior change.

In MapActivity, the null-map branch logs with a literal "MapActivity" tag even though the class probably already defines a TAG constant. I switch it to TAG so the tag stays correct if the class is renamed. In getLatLngForBeacon, a LatLng local is declared up front, assigned at the end and then returned, so I return the new LatLng directly. The `(float)(120 * 120)` cast is redundant because the int product widens to float on assignment. The value and the maxDistance derived from it stay the same.

This is part of a wider cleanup. Other classes are collapsing similar temporaries and replacing -1 id checks with WarnBeacon.NO_ID. I am not changing any logic here, so the switch over position and the lat/lng offsets stay untouched. Before relying on TAG, I need to check that it exists in this class. No new test is needed. The existing map behavior should simply still compile and place beacons identically.